The package-course video screen talks to the xUtils HTTP, database and logging helpers through calls with single-letter names such as a, c, d, e and f, while its other callbacks already use readable ones like onSuccess and onFailure. Nobody can tell from reading it whether a call saves, updates, deletes or only checks for a table. This has to match the library's documented names so the playback-history code can be read, reviewed and built against the regular xUtils API. It should be in step with the other screens that are being moved off the same letters. Behaviour must not change.

Today this activity mixes two vocabularies for the same library. The HTTP callbacks override onSuccess and onFailure, but the anonymous callback in the course-package loader overrides a() and calls super.a(). Every log line goes through LogUtils.a, and every history-database call uses a letter: e to create the VideoEntity table, f to test it exists, a(Selector) to fetch one row, a(entity, WhereBuilder) to update, c to save, a(Class, Object) to delete, a() to get the underlying database, and d to close it. The names are unclear, and the same letter a means at least four different things depending on its arguments.

The cause is simply that these call sites were never written against the library's public names. The other callback classes in the project, such as HotCityRequestCallback, SubscribeCallback and WorkRoomsDetailsCallback, are moving from d, e and c to RequestCallBack, ResponseInfo and HttpException, and from responseInfo.a to responseInfo.result. This screen has to follow, or it will be the one place still tied to the letters. So I map each call by its argument shape and its place in the flow. The start hook becomes onStart. The logger becomes LogUtils.d. The history code uses createTableIfNotExist, tableIsExist, findFirst with Selector.where, update, save, delete, getDatabase().isOpen() and close.

I am not putting a local wrapper around the database to hide the names, though a small history helper could be tempting given how often the same findFirst-by-VideoEntityId query repeats. That would change structure along with naming and make review harder. I want a pure rename where each line keeps its control flow, so a reader can check it one to one. WhereBuilder.b stays as it is here, since the other files do not settle its name and I would rather look it up than guess.

The delete call needs care. It currently casts the WhereBuilder to Object, which forces a particular overload of the letter method. With the named API I pass the WhereBuilder straight to delete(Class, WhereBuilder), the overload that deletes rows matching the condition. I need to confirm in the library that this is the same overload the cast was choosing, so it does not delete by id or remove every row. The save-or-update branch in the position recorder also depends on findFirst returning null when no row matches, which is what the existing null check already assumes. In onDestroy the guard keeps its order: only if historyDb is non-null and its database is open do I close it.

Beyond this file, every other class that still uses the letter names for xUtils types has to move in the same pass, because once imports point at com.lidroid.xutils.http and com.lidroid.xutils.exception, any leftover letter reference fails to compile. I should search the project for LogUtils.a and for remaining DbUtils letter calls, and check that the library version on the classpath really exposes these names.

Tests should show the history round trip is unchanged. Recording a position for a new VideoEntityId inserts a row. Recording again for the same id updates nextStartTime instead of adding a second row. deletePlayRecord removes only the row for the current id and leaves the others. The stored start time is read back when the table exists. A build check that the activity compiles against the named API is the first gate.